The share-sheet tests open the video screen by building WatchVideos_F directly, passing hand-written extras (fb_id, video_id, open_comments, type). That skips the route the app really takes when someone follows a shared "video-ID" link. So the tests can pass even if link handling breaks, or if the extras the app sends drift from what the tests fake. The share-sheet tests should reach the video pager the way a user does, by starting the app from a shared link.

Right now openSheet calls Robolectric.buildActivity on WatchVideos_F with an explicit Intent. It fills in the extras by hand, then runs setup(). The test also registers PicassoProvider in setUp, probably because building the activity alone does not set up whatever normally gets Picasso ready. The trouble is that the test assumes which extras the link route produces. The sibling tests are moving to AppRun.start. WatchVideosTest now opens links and notifications that way, and WatchClipsTest does the same for "clip-"/"image-" links. This test should match, so all of them go through the app's real entry point.

I'll build an ACTION_VIEW intent whose Uri carries the "video-" prefix and the id in its id query parameter. I pass it to AppRun.start and cast the result to WatchVideos_F. The rest of openSheet stays as it is: find R.id.recylerview, idle until position 0 has a view holder, then click shared_layout. Once the activity starts through the app, the manual PicassoProvider registration should no longer be needed. I expect the app start covers Picasso, but that needs a check. I'll drop it along with the now-unused Robolectric and PicassoProvider imports, and add the Uri import. The cast fails loudly if the link lands on some other screen, which is useful coverage on its own. The test should still prove the sheet opens for the linked video, now with the real routing in the path.